The message class for user swap preferences, like its sibling message classes, calls the nano protobuf runtime through single-letter names such as a, b, S and T. These names say nothing about what the methods and fields do, so the parse, write and size logic is hard to read, review or check against the rest of the library. Its methods also declare a narrow exception type, or none at all, where reading and writing can fail with any I/O error. The class should use the library's descriptive member names and declare IOException, consistent with the other message classes.

Right now the class overrides three methods that are all named a or b. One a takes a CodedInputByteBufferNano and parses the repeated itemSwapPreferences field. The other a takes a CodedOutputByteBufferNano and writes it. b computes the serialized size. Inside them, input.a() reads a tag, input.a(msg) reads a nested message, WireFormatNano.a gets the repeated run length, output.a(1, element) writes a message, and CodedOutputByteBufferNano.b(1, element) sizes one. The constructor clears S and T. The same letter means several different things depending on the receiver and the arguments, so nobody can check the logic without looking up each overload.

The fix is to use the names the runtime gives these operations. Parsing becomes mergeFrom, calling readTag, readMessage and getRepeatedFieldArrayLength, and it falls back to storeUnknownField in the default branch. Writing becomes writeTo with writeMessage. Sizing becomes computeSerializedSize with computeMessageSize. S and T become unknownFieldData and cachedSize. I keep the behaviour identical, renaming only, because the sibling classes are getting the same treatment. Reworking the parse loop here as well would make this class differ from the others in more than names.

The exception types change too. writeTo currently declares CodedOutputByteBufferNano$OutOfSpaceException, and the parse method declares nothing, even though reading a tag or a nested message can fail. Both now declare IOException, and the import changes to match. The added throws clause on mergeFrom affects callers. Anything that calls the parse method directly must now handle or propagate IOException, so I need to check those call sites. I also need to confirm that the base classes, ParcelableExtendableMessageNano and MessageNano, declare these exact names and signatures. Otherwise the @Override annotations will fail, and a mismatched throws clause would not compile.

The edge cases stay as they are, and the existing comments still describe them. The parse loop appends to any existing array: with 1 element kept and 2 new, the array has length 3. The last element is read without a following readTag, so the next tag reaches the outer switch. Null elements are skipped in both writeTo and computeSerializedSize, so the computed size matches the bytes written. The field also starts as the shared empty array rather than null. Since nearly every identifier changes, it is easy to swap two overloads by mistake, for example using readTag where readMessage belongs. I will compare each call carefully against the old overload it replaces.

A test should round-trip a message with several itemSwapPreferences, including a null element, and check two things: computeSerializedSize equals the number of bytes writeTo produces, and parsing returns only the non-null elements. A second test should merge two encoded runs of field 1 into one instance and check that the new entries follow the existing ones. A third should feed a message with an unknown field and check that it is kept and written back out. These tests do not cover the sibling classes, which change the same way.